The role paging queries in the role mapper are typed as pages of posts, even though they return roles. Callers such as the role service end up holding Page<SysPost> for role data. The type is wrong and misleading. These queries should be typed as role pages so the code matches what the queries actually return.

Right now `selectPageSystemRoleByUserid` and `selectPageUserRoleByUserid` on `SysRoleMapper` take and return `Page<SysPost>`. That is why the mapper imports `SysPost` at all. The role service's `querySystemRolePage` and `queryUserRolePage` build `Page<SysPost>` models to match. This looks like a copy from the post mapper.

The fix is to change both signatures to `Page<SysRole>` and drop the unused `SysPost` import. The two service methods have to switch their local page types at the same time or they won't compile. Both methods pass the result to `JSONTools.toResultJSON`, which probably doesn't care about the element type.

The mapper XML result maps for these two statements still need a look. If they map into a post type or use post columns, the records keep the wrong shape even after the retyping. If they already map to `SysRole`, only the Java types were wrong.

The parameter names `postName` and `postCode` are also misleading, but I'm leaving them alone for now. A test should call both role page endpoints and check that the returned records carry role fields.